The interop client's message-reading code is harder to follow than it needs to be. After reading the length header, it reads the payload with a hand-rolled loop that counts bytes and throws EOFException itself. The payload read should work the same way the header read already does: fill the buffer completely or fail on end of stream, with no loop to maintain.

Right now the header is read with DataInputStream(inp).readFully(header), and ByteBuffer then gives toRead. The payload is read differently. A while loop calls inp.read(raw, read, toRead - read), throws EOFException when the result is negative, and adds to a running count until the count equals toRead. That duplicates what readFully already does, including raising EOFException when the stream ends early. I'll swap the loop for DataInputStream(inp).readFully(raw). The read counter and the EOFException import then have no use, so both go. I'm not keeping one DataInputStream for both reads because the wrapper adds no buffering of its own here, so creating it twice costs nothing and stays consistent with the header line.

Edge cases: a zero toRead still gives an empty array, and readFully returns at once. Truncation still ends in EOFException, so whatever handles that upstream probably needs no change, though it's worth a look. A test should feed a split payload and a truncated one.